AdCountMetadata types its three URL fields with the unclear name agly and builds its empty value from agki.a. Readers cannot tell from this what the fields mean. The URL fields and the constructor should use Guava's Optional, and EMPTY should hold absent values, so the class reads plainly and matches the presenter and storage code that expects Optional.

Today AdCountMetadata holds three public URL fields, adTrackingUrls, clickUrls and impressionUrls. All three are typed agly and passed through the seven-argument constructor. The static block builds EMPTY with zero counts, isPlayed false, and agki.a shared by all three URL slots. The related call sites treat agly the way Guava's Optional is treated. They call g() where a presence check goes and c() where a value is read, and those calls become isPresent() and get(). So I treat agly as Optional and agki.a as Optional.absent(). In this file I change the field types, the constructor parameters and the EMPTY initializer, and I add the import.

I keep the raw Optional type so the generics stay as they are. The constructor keeps its parameter order, adTrackingUrls then impressionUrls then clickUrls, which is not the order the fields are declared in. Callers must still match it.

Everything that builds AdCountMetadata or reads these fields needs a look. The other places that use agly, such as ContentPresenter, BasePresenter and SyncRepository, move to Optional too. Otherwise the types will not line up.

The static-block comment still mentions agki.a and should be updated. The class doc says equals and hashCode cover all seven fields, and I leave them alone. A test should check that EMPTY has absent values in all three URL fields. It should also check that equals still holds for two instances built from equal Optionals.